The goods product list fragment in the open-order (kaidan) module has fallen out of step with its shared goods base fragment, the adapter view holder and the right-info model, which now lives in the order business package. It needs to build and behave as before against those current APIs. A right-info entry with a positive goodsId should still load that product's detail once. Detail errors should still appear as toasts, and a product picked in the detail should follow the same path as a list tap. Search, category tags, the list adapter and the SKU choice dialog should keep working unchanged.

Today the fragment imports CreateOrderWithRightInfo from the core order model package. It reaches the detail view model through getDetailViewModel(), both in the right-info handling and in an initData override. That override creates the GoodsProductListPresenter and observes getMessage() with KeywordObserver and getSelectedProduct() into onProductSelected. It also overrides onSearch and createAdapter, pushes loaded tags through setCategory, reads the goods image with holder.get<View>, and builds the Navigator for the SKU choice dialog from the nullable context property.

The trouble is that the things this fragment leans on have moved. The right-info model now lives under business.order.model. The sibling GoodsServiceListFragment is moving to mGoodsDetailViewModel, getListAdapter, requireArguments and requireContext as well, which suggests the base fragment's contract was reshaped around a field-held detail view model and new hook names. The old overrides either no longer exist to override or no longer get called, so this fragment is the piece left behind.

I'll follow the base contract rather than keep private shims like getDetailViewModel() alive just for this class. That means overriding initViewModels instead of initData, so the presenter and observers are set up where the base now expects view-model wiring. It means observing netWorkErrorObserver() for the toast path and productLiveData for the selected product, calling mGoodsDetailViewModel.loadProduct for the right info, and renaming the overrides to search and getListAdapter. Tags go through setTags. The image lookup switches to getView, matching the other lookups in the same bind method; the plain get call is unclear and inconsistent next to them. The service fragment makes the same moves, so both goods tabs stay on one shape.

Behaviour I want to keep exactly: handleRightInfo still only loads when goodsId is greater than 0, and it still removes the "goods_type_service" flag from the arguments afterwards, so a repeat call does nothing. I still need to confirm the base calls initViewModels before handleRightInfo can run. If it doesn't, LiveData probably still delivers the latest value once observed, but the ordering is worth a look. requireContext() throws when the fragment is detached rather than handing Navigator a null. Since it is reached from a product click, the fragment should be attached there. SKU-less products still go through presenter?.toOrderItem unchanged.

Other files move with this: the base goods fragment and the right-info model's package, the service and right-list fragments, and probably any other importer of CreateOrderWithRightInfo. I should check that no caller still relies on the old hook names, since a stale override would be silently ignored if the base declares it open.

A test should pin down several things. A right info with a positive goodsId triggers exactly one loadProduct and clears the flag. A zero goodsId loads nothing but still clears the flag. A value on productLiveData reaches onProductSelected. An error on netWorkErrorObserver() shows a toast. search forwards the keyword to the presenter. A product with SKUs navigates to "//order/choice_dialog" with choice_type 5 and the product's itemType and id in the extras.